The USB copy progress dialog breaks in locales that use a comma as the decimal separator, such as German, because the percentage cannot be parsed. It also fails when only empty files are copied and the total size is 0. In both cases it should still show a correct whole-number percentage, and a finished copy should read 100.

Right now setProgressValue divides progressValue by mlTotalfileSize and formats the ratio with df into a two-decimal string. It parses that string back with Float.valueOf and multiplies by 100 before truncating to int. Under a German locale the formatter probably writes "0,50", which Float.valueOf rejects. A total of 0 yields NaN or Infinity, which also cannot be parsed. On top of that, the float multiply can land just below a whole number, and truncation then loses a point. Fixing df's locale would cover only the first problem. I will drop the string round-trip and compute Math.round of progressValue times 100 over the total in double arithmetic, so there is no locale dependence or truncation error. When the total is 0 or less, there is nothing left to copy, so I report 100.

m_Progress is still used without a null check, and the code that sets the percentage text probably needs a look to confirm it uses nValue. A test should run under Locale.GERMANY and expect 512 of 1024 to show "50%". It should also construct the dialog with a total of 0, report progress 0, and expect the progress bar to read 100.